The two shared interstitial ad fields on main1Activity are named interstitialAd (the Facebook one) and interstitialAd1 (the AdMob one). From those names, nobody can tell which ad network each field holds, and mixing them up sends calls to the wrong SDK object. Each field should be named for its network, and every use in the app and its tests should follow.

Right now main1Activity keeps two public static fields. interstitialAd is a com.facebook.ads.InterstitialAd, and interstitialAd1 is a com.google.android.gms.ads.InterstitialAd. The two APIs look alike but differ: Facebook uses isAdLoaded() and AdMob uses isLoaded(). In HomeScreen's navigation to Favorite_Ringtone, the "facebook" branch calls interstitialAd and the "admob" branch calls interstitialAd1. The only thing tying each branch to the right object is the reader remembering which suffix means which network. I will rename the fields to facebookInterstitialAd and admobInterstitialAd. A wrapper or a single field typed to a common interface would be a bigger redesign, and I only want the names to be honest.

This is purely a rename, so behaviour should not change. The adtype checks, the ads retry with Handler.postDelayed, and the transitions all stay as they are. Every reference has to move with the fields: the listener setup and the reload calls in main1Activity, the HomeScreen branches, and SplashTest's defaults and assertions. Other activities probably use these fields too, and they still need a search. SplashTest should keep showing that an admob config creates the AdMob field, that a facebook config creates the Facebook one, and that a fallback config or adtype "none" leaves both null.